Four camera settings choice screens each have their own presenter that does the same job: recording mode, motion sensitivity, sound sensitivity and motion alarm interval. Each one sends a tapped row to its model and refreshes the list when the camera answers with 1203. The four copies should become one shared behaviour, so a fix lands in one place and a new choice screen needs no new presenter.

Today CameraRecordModeActivity builds a CameraRecordModePresenter, which hard-wires a CameraRecordModeModel built from context, devId and the presenter's mHandler. It hands the model's getListShowData to the view. The motion, sound and interval screens carry near-identical presenters whose only real difference is which model they create. I plan to generalise the record-mode presenter into CameraChoicePresenter. It will depend on a small ICameraChoiceModel interface covering getListShowData and onOperate, plus a ModelFactory that takes context, devId and the handler. Passing a factory rather than a ready-made model matters because the model has to report to the presenter's own mHandler, and that handler only exists once the presenter's super constructor has run. The existing models' constructors match that signature, so each activity can pass a constructor reference such as CameraRecordModeModel::new.

For the activities this is mostly a swap of the presenter type and constructor call. Each model also has to implement ICameraChoiceModel, and the old per-screen presenters and their model interfaces probably go away; those changes still need a check. A test should confirm that each screen still fills its rows on start and refreshes them on a 1203 answer, and that a tapped row reaches the right model's onOperate.